The Kotlin pinpad user interface fills in its MenuParameter through explicit Java-style setter calls, which reads unlike the rest of the Kotlin code. It should use idiomatic property assignment, and the menu shown to the user must stay exactly the same.

Right now `menu()` builds a MenuParameter by calling `setTitle`, `setMenuList`, `setToutSec` and `setNumItems` directly. MenuParameter is probably a plain Java model with getter/setter pairs, similar to the DisplayParameter being added in the same model package. If so, Kotlin exposes those pairs as synthetic properties, and assigning `title`, `menuList`, `toutSec` and `numItems` compiles to the same setter calls. Assignment is the idiomatic Kotlin form and the IDE recommends it. I'm only changing syntax here, not inventing a new builder or constructor.

Nothing about behaviour should move. `menu!!` and `obtemTituloMenu()!!` still throw when either value is null. The timeout is still fixed at 30 seconds, and `numItems` still equals `obtemOpcoesMenu().size`. One thing to verify: MenuParameter's getters have to be named to match its setters, because Kotlin only exposes a synthetic property when a getter exists. A test should pin down that `userView.menu` receives a parameter with the given title, options, timeout 30 and item count.